These Compose UI source files don't build against the runtime and layout APIs the project now compiles with. The `Updater` references and several runtime and layout helpers don't resolve as written. The files need to compile again without changing any screen's behaviour, so the module builds as a whole.

Right now each of these Compose files imports `androidx.compose.runtime.Updater` directly. Its body probably calls `Updater` in the usual node-setup pattern (setting the measure policy, the local map, the composite key hash). It probably also relies on a few runtime helpers and a spaced-aligned arrangement type that are not imported. The result is unresolved symbols, and the same problem recurs in every file built on Row, Column and Box layouts.

I don't want to rewrite every call site. Instead I'll alias a shim type under the old name: `UpdaterShim as Updater`. That way the existing `Updater` references in the body keep compiling untouched. I'll also add explicit imports for `currentCompositionLocalScope`, `end`, `shouldExecute` and `SpacedAligned`. I'm applying the same import block across all the affected files, so the fix stays consistent and mechanical.

I still need to check a few things:
- `UpdaterShim` exists and exposes the members the call sites use.
- The three runtime names are top-level declarations that really resolve.

A compile of the module is the key check. A quick render test of a representative screen would confirm that the layouts are unchanged.